The test classes each carry their own copy of the same start-up navigation. Each one gets from a fresh start to the main menu, then from the main menu to the first level screen, and each keeps its own reflective way of holding a key. In the sound tests these copies have drifted. Every caller answers the sound question "on", yet the helper still takes a sound flag, and its loop runs with no timeout. I want one shared way to reach the main menu and the level screen, so that a change in the start screens is fixed in one place and a stuck test fails instead of hanging.

Today the sound tests' toMenu starts fresh, waits for currentState to reach 4, and optionally installs the fake audio devices. It then loops until currentIndex is 6, pressing a key chosen by screen index whenever transitionProgress is at least 1024: FIRE on 3, SOFT_RIGHT on anything but 4, and SOFT_LEFT or SOFT_RIGHT on 4 depending on the sound flag. That loop has no deadline, so a screen it does not expect would spin forever. Every test passes sound as true, so the flag is dead. toRun also spells out the walk to level 1 itself: FIRE to screen 18, then 21, then 29, then SOFT_RIGHT to 13. The replay and play tests repeat the same steps under other names, and each has its own reflective call to keyPressed or keyReleased.

The shared Phone helper is getting a screen-driven toMenu that works the same way as the loop the play tests used. It uses a key table indexed by currentIndex, also presses on screen 0 once currentState is 3, answers sound "on" with SOFT_LEFT, and runs under a 30-second waitFor. Alongside it come toLevel, which stops on screen 13, and a public hold. So here I drop the sound parameter and keep only device. The device hook has to run before the menu walk starts, so the fresh start and the wait for state 4 stay in this class, and then I call the no-argument Phone.toMenu(). The fresh-flag variant would restart the game and lose the installed devices.

In toRun I replace the four screen hops with Phone.toLevel() and keep the FIRE press and the wait for screen 25 that start the run. The four call sites become toMenu(true) or toMenu(false). One edge case is that Phone.toMenu may press SOFT_RIGHT on the splash at index 0 once state 3 is reached. By the time we call it we have already waited for state 4 or more, so that branch only matters through the index check, which I should confirm.

The existing tests are what pin this down. The menu still plays its music cue "-P-". A run still gets "--P". The silent path still reports 3 channels and goes on without a device. If these pass, the shared navigation reaches the same screens with sound on.